The card classes in the forum statistics and account screens override single-letter methods named `a`. That makes it hard to tell which callback fills the header, which lays out a row, which handles a tap, and which turns off the shadow. Meaningful names are wanted so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

In ForumStatisticsFragment, four unrelated things are all called `a`. One is the header override that loads the thumbnail into the SimpleDraweeView. Another is the list card's per-row method that fills the label, value and icon. A third is the OnItemClickListener callback that toasts a row's full value. The fourth is the call in initCard that passes false to switch off the shadow. Because they are told apart only by parameter types, the code is hard to follow. I'm giving them the names setupInnerViewElements, setupChildView, onItemClick and setShadow. No logic changes.

These are overrides, so the card library's base classes and its listener interface probably need the same renames, or the @Override annotations will stop compiling. That needs checking. ForumAccountFragment has the same pattern in its two card groups, so it needs the identical renames too, and any other subclass or implementer should be looked for. There is no behaviour to test beyond a clean build. A quick check that headers, rows, taps and shadowless cards still render as before is enough.